The binding holder classes take a component parameter of the project's own BindingComponent type, and that type comes from two different packages, bindingcore and databinding. Callers holding the standard AndroidX DataBindingComponent cannot pass it in. These constructors should accept the AndroidX data binding component type everywhere.

Right now ItemHeaderBaseBinding's constructor takes a bindingcore.BindingComponent and hands it to BindingHolder's super(view, 0, component). Sibling holders are split: some import it from bindingcore, others from databinding. Callers that already work with androidx.databinding.DataBindingComponent therefore hit a type mismatch. I want the constructors to use androidx.databinding.DataBindingComponent directly, not bridge the two local types with wrappers or overloads. The import here swaps; the container field and the super call stay as they are.

This can't be done in one file. BindingHolder's own constructor, in both the bindingcore and databinding variants, has to accept DataBindingComponent, or the super call won't compile. Subclasses such as ItemHeaderBinding forward the component, so their signatures have to change along with it. I still need to check whatever inflate or factory code constructs these holders, and any leftover uses of the old BindingComponent types. A test should construct ItemHeaderBinding with a DataBindingComponent, or null, and check that container is the ConstraintLayout that was passed in.